In the visualizer dialog's level animation, the local names are vague. `progress` holds the starting bar value and `progressValue` the target, so the two are easy to confuse when reading or editing the animation code. Rename them to state their roles plainly, with no change in behaviour.

`setVisualizerLevel` reads the current `binding.visLeft.progress` into a local called `progress`. It maps `level` from 0..100 to 0..1 into `progressValue`, then builds `ValueAnimator.ofFloat(progress, progressValue)`. Those names say nothing about which value is where the animation starts and which is where it ends. The one called `progress` also looks like the bar's own property. The existing comment about reading the start value before `end()` already thinks in start and end terms, so renaming the locals to `start` and `end` makes the code agree with its comment.

This is a pure rename. The order holds: the start is read before any running `visAnimator` is ended, so the captured value is still the pre-`end()` position. The division by 100 and the animator arguments keep the same values and order. `end` as a local shadows nothing that the function uses; the `visAnimator?.end()` call is a method on the animator, so it still resolves the same way. No test needs to change. Any existing check that the animation runs from the current bar value to level/100 should still pass unchanged.